At startup, the consent SDK is initialized as soon as loading and the splash screen are both done. That can be before Piano is set up. The consent SDK's ready callback sets Piano's consent, so it can fail or be lost. Consent should only start once Piano is initialized.

Right now the flow that combines the loaded state with splashEndedState calls initConsentSdk() and then loadAppConfiguration(false) once both are true. So the consent SDK is started before the configuration is loaded. As I understand it, Piano's setup depends on that configuration. When the consent SDK becomes ready, its callback pushes consent into Piano. If Piano hasn't been initialized by then, that call probably has nothing to act on. The order of these two steps is the real problem.

I'll move initConsentSdk() into the block that already runs on Dispatchers.Main, just before currentStep is reset to 0 and goFirstStep() is called. Keeping it on the main thread matches the other work there. I still need to confirm that Piano is actually initialized by that point in the configuration path. That block also runs on a refresh, so initConsentSdk() will run again each time. I need to check that the consent SDK handles being called twice without harm, or add a guard for it. A test should check that the consent SDK starts only after configuration completes, never before. It should also cover what happens on a refresh.